The BLE response parsers still read their bytes through the project's own app.util.ByteUtils. Meanwhile, the connection code is moving to the shared com.bradevik BLE helper library. ControlBtLeResponse should decode control replies with that library's helpers, giving the same field values as today, so there is one byte-parsing path.

ControlBtLeResponse builds its four fields from a control reply, reading back to front. Bytes 3 and 4 give installedVibeCount through ByteUtils.bytesToInt. Bytes 2, 1 and 0 each go through ByteUtils.byteToInt. The surrounding factory now imports com.bradevik.android.ble.helpers.BitsParser, FileHelper and the model parsers in place of the old local byte utilities. Keeping this class on app.util.ByteUtils leaves two parallel helpers. It probably also keeps a dependency alive that the rest of the migration is dropping. So I'm switching to BitsParser.unsignedBytesToInt and unsignedByteToInt, not keeping a thin wrapper around ByteUtils.

What I must confirm is that the results match. The single-byte calls must mask to 0..255, with no sign extension. For the two-byte call, BitsParser has to take its arguments in the same order and use the same byte order as ByteUtils.bytesToInt. If one is little-endian and the other big-endian, installedVibeCount silently flips. A unit test should pin this down with bytes at or above 0x80 and a non-zero bytes[4], asserting each field. Other response classes that still use ByteUtils probably need the same treatment.